Reading values back from the CDR stream gives wrong or misleading results in several places. On the read side, the reported buffer size comes out too small. A decoded date carries over the time of day from an earlier read. A char above 127 comes back as a wrong, sign-extended value that does not match what was written. The success flag reports true even when the underlying read threw. Writing an error message whose text or hint is null fails. Reads should round-trip faithfully, success should mean the read actually happened, and null error text should be written as empty strings.

Each of these getters follows the same pattern today. It calls read with a type id, performs one or more reads on inputBuffer inside a try, prints the stack trace on IOException, and then sets success to true after the try block. That last step is the core problem: a caller checking success after a failed read sees true and carries on with a zero or default value. The fix is to set success = true as the last statement inside the try, right after the read, so an IOException leaves it false. I apply this to the date, time, timestamp, octet, char, string, int16, int32, int64, float and double getters. For the timestamp getter, the later arithmetic on the offsets stays outside the try, so success must not be set again after it.

The date getter converts the stored day count through jul2greg and then calls cal.set with year, month and day on a calendar that is reused across calls. The existing comment already admits that set() with three arguments leaves the hour, minute, second and millisecond fields as they were. So a date read after some earlier use of cal comes back with a leftover time of day. I use the six-argument set with zeros for the time, and I also clear Calendar.MILLISECOND, because the six-argument form does not touch milliseconds. The simpler option of creating a fresh Calendar on each call would also work, but it drops the reuse the class is built around. Resetting the fields keeps it.

For char, the code reads a byte and casts it straight to char. Java sign-extends that cast, so any byte value from 0x80 upward becomes a char near 0xFFxx. setData(char) keeps only the low 8 bits when writing, so masking with 0xFF on read makes the pair round-trip for characters in the 0 to 255 range. Characters above that range are already lost on write, and this does not change that.

getBufferSize subtracts header.length on both sides. That fits the write side, because outputBuffer holds the header plus the payload. On the read side, the header has probably already been consumed from inputBuffer by the time anyone asks. I still need to confirm this where the input stream is set up. If so, available() is already the remaining payload, and subtracting the header again undercounts and can even go negative. I return available() unchanged there and leave the write branch as it is.

Writing a CBSErrorMsg passes get_errorMsg() and get_hint() straight to setData(String). A null there probably blows up while encoding the string, and because success was set to false at the top, the struct is left half-written. Swapping null for an empty string keeps the wire format intact and costs nothing on the read side, which gets back an empty string. I leave the error code alone because it is presumably a primitive. I should also check whether other struct writers pass strings that can be null.

Tests should cover several things. A date read must return midnight with zero milliseconds even after the shared calendar was set to some other time. A char written as 0xE9 must read back as 0xE9. getBufferSize on a freshly opened input stream must equal the payload length. Writing an error message with a null text and hint must succeed and read back as empty strings. And for a buffer truncated before the value, a getter must leave success false.